Several places in the codebase use cryptic or misspelled local names, such as a cursor parameter called `c`, a misspelled `tragetAuthType`, and generic `aBoolean` flags. Readers must stop to decode them. Rename them to plain, descriptive names without changing any behavior.

In PointInfo, the companion `from` takes its Cursor as `c` and reads each column by position in the PointTrackDbHelper.columns projection: the Long at index 0 goes last, the Ints at 1, 2 and 16, and Strings at 3 through 15. I only rename the parameter to `cursor`. Every index and getter type must stay exactly as it is, because reordering even one would silently mis-map a field. The one caller I know of is the `query` function in TrackSQLit. It also names its lambda variable `c`, so I rename that too for consistency. Both are local names, so no external API changes.

This is part of a wider naming cleanup. In the Java wallet module, `tragetAuthType` becomes `targetAuthType`, and the `aBoolean` locals become `debug` and `random`. A rename like this can't change results, so no new test is needed. Compiling and running the existing query/readback tests would confirm that nothing shifted.